When the home screen's notification icon announces pending file activity, there is no quick way to act on it. Engine 2 also opens the file-sending session, which is not what the user needs. Pressing star on the home screen should jump straight to what the icon announces. Engines 6 and 2 should both show the received-files list.

Right now `showEngine` handles engine 6 by showing a `FileSendScreen` in mode 7 over `EngineManager.getControllers(6)`. Engine 2 calls `sessionEngine.open()`, and every other engine goes to `openMessages`. So a notification for engine 2 lands in a session view rather than in the list of files the user actually has to deal with. I am folding 2 into the same branch as 6, so both show the received files, and updating the doc comment to match.

For the shortcut, key dispatch sends everything to `screen.keyPressed` unless a dialog is open. I am intercepting `KEY_STAR` only when the current screen is `homeScreen` and it has no popup, and calling `homeScreen.handleShortcut()`, which still has to be written. It probably picks the engine behind the icon and calls `showEngine`. Doing this at the controller level stays out of the other screens, and dialogs still take priority. A test should check that star goes to the shortcut only on a popup-free home screen, and that engines 2 and 6 open the same list.